Each report filter subclass names the same inherited pieces differently: the outer vertical view is `layout` in one, `cardLayout` in another, and elsewhere the input is `content` or `input`. That makes the filters hard to read and maintain as one family. CheckBoxItem should use the shared names, `container` for the wrapper and `inputView` for the input, and behave as it does today.

CheckBoxItem builds a white vertical layout with 3dp padding on every side and tags it with the item. It then adds a checkbox that is also tagged with the item, and any change to the check calls refresh. It already assigns `inputView`, but it stores the wrapper in an inherited field called `layout`. Sibling classes are moving the same kind of field to `container`, for example LinkRowView, which drops `cardLayout`. So the `layout` reference here probably stops compiling, or at least falls out of line with the base class. I will rename every use to `container` and update the header comment and the inline comment to say "container" as well.

The checkbox factory needs a look too. Other code now creates widgets through ColorTheme, such as `ColorTheme.createTextView`, so I will switch to `ColorTheme.createCheckBox` and need to confirm that it exists with the same signature. Nothing about behaviour should change: the white background, the padding, both tags and the refresh call all stay. A test should check that the container's tag and the checkbox's tag both return the CheckBoxItem, that `inputView` is the checkbox, and that toggling it calls refresh.